In PlayVideoActivity, the playback start path names the cover layout `container1`, both as a parameter of the private start routine and as a local at its two call sites. The name suggests a second video container, which is confusing next to the real `container`. Rename it so the code says it is the ExoCoverLayout, with no change in behaviour.

`startPlayback` takes a position, a nullable `ViewGroup` container and an `ExoCoverLayout` that it calls `container1`. It hands that layout to `ExoPlayerManager.getInstance().playVideo` and stores it in the `coverLayout` field, so onResume can reschedule playback and the action handlers can reset the cover. Two callers fetch it from an `IExoViewHolder` through `getCoverLayout()` and also keep it in locals named `container1`. One is the scroll handler that finds the view at `newPos`. The other is the `apply` block on `itemView.tag`. The name says nothing about the type or the role, and it reads like a duplicate of `container`.

I'll rename the parameter and both locals to `coverLayout` to match the getter and the field. Inside `startPlayback` the parameter then shadows the `coverLayout` property, so the assignment has to stay `this.coverLayout = coverLayout`. With the `this.` qualifier it writes the field and not the parameter. The non-null assertions at the call sites and the order of arguments to `playVideo` stay as they are. The parameter is private, so no other file is affected. This is only a rename, so no new test is needed. Existing playback behaviour, including the stored cover reference, should come out identical, and a compile check is enough to confirm it.